The molecular micro crafter should craft the game's own crafting recipes from the pattern a player sets in its ghost grid, including shaped ones where the position of each item matters. Today its behaviour is only checked against a three-paper book pattern, which probably isn't a real game recipe. A player who lays out a normal recipe, such as the bucket, should get the same result a crafting table gives. This keeps the machine consistent with vanilla crafting instead of its own separate recipe list.

The crafter test sets a pattern by clicking ghost-grid slots through CrafterMenu while carrying an item, as CrafterScreen does. It then inserts the ingredients through the sided item storage on the UP face, sends DRAW and ticks once. It expects the state to be WORKING, one result in the output and no ingredients left in the input. Right now the pattern is paper in cells 0, 4 and 8, and the expected result is a book. Probably the crafter matched that against a shapeless rule of its own, not against the game's crafting recipes. So it says nothing about whether a real shaped recipe would work.

I want the machine to resolve the grid against the game's crafting recipes. The bucket is a good check because it is shaped. Iron in cells 0, 2 and 4 forms the bucket's V, and a shapeless or count-only match would accept any arrangement of three ingots. The recipe lookup probably has to build a crafting input from the pattern as a 3x3 grid with positions kept, empty cells included. It also has to match the game's recipes, which handle patterns smaller than the grid and mirrored patterns. Whether the crafter keeps its own recipes alongside vanilla ones still needs a look.

I am renaming the test to say it crafts the game's shaped recipe. It should pin down three things. Three iron ingots placed in the bucket cells give exactly one bucket. All three ingots are consumed. The crafter reports WORKING after one tick. The other machines (foundry, timber mill, desalinator) get their own tests, though only the foundry's defers to the game's behaviour in the same way.